Each time the plate number keyboard is hidden and then shown again, a new keyboard fragment is added on top of the old hidden one. Reopening the input over and over stacks up fragments. Hiding and reshowing the keyboard should reuse the single fragment it already has.

Right now the hide path calls transaction.hide(plateNumberFragment) and commits, then sets plateNumberFragment to null. The fragment stays attached in the hidden state, but the view no longer holds a reference to it. So the next show probably sees null, builds a new PlateNumberFragment and adds it, and every hide and show cycle leaves one more hidden fragment behind. I keep the reference after hiding, so hide and show stay symmetric. I don't remove the fragment on hide instead, because that means rebuilding it on every show and losing its state.

The show path still needs a look. It must call transaction.show on the existing fragment when the reference is non-null, and only create and add a fragment when it is null. I also update the field's doc comment to match the new lifecycle. A test should toggle the keyboard several times and assert that the fragment manager holds exactly one PlateNumberFragment, and that the same instance comes back visible.